The player's audio item class is called AudioEntity2. The trailing "2" says nothing about what it holds, and it is easy to confuse with the model-layer entities. Rename it across every user (adapters, activities, caches, analytics) to a clearer name, with no change in behaviour.

AudioSubAdapter holds its tracks as an ArrayList of PlayerService.AudioEntity2, and setItems takes that same list type. It seeds one TrackState per item. The same class shows up in DevotionCache.toPlayerItem and buildPlaylistFrom, in the AudioUpdateListener callbacks of AudioAlbumActivity and both episode adapters, in onLoadAudio in OldArticleContentActivity, and in Analytics.onAudioTrackStart. Two Kotlin files import it under the alias AudioEntity. A type alias or a deprecated subclass would keep the unclear name around, so I'm doing a plain rename of the nested class inside PlayerService. In this adapter that only touches the import, the field type and the setItems signature. The alias-importing files just need the source name updated, and their local code stays the same.

Everything else in the project that references the old name still needs a check. That includes the listener interfaces, the app.core toAudioEntity extension, and anything that refers to the class by name through reflection, serialization or Parcelable. Nothing should behave differently, so a successful build plus the existing playback and album-list tests is enough.